The same ad classes are imported from different packages across the codebase. AdFlags and AdAnalytics each come from several places, and the interstitial ID list on AdFrequencyUtils has an unclear name. Every caller should resolve these to one package and one descriptive name, so that shared ad state stays in one place.

AdLoadManager imports AdFlags from flags and AdAnalytics from analytics. Other screens pull these from pcccvcv, ads, vvpvvvccc, common, actions, skit and so on. That means some screens may be reading different flag or analytics objects than the loader writes to, for example for fullScreenAdShowing. The new BaseActivity uses config.AdFlags, and the other screens use app.activity.listener.AdAnalytics. I'm moving AdLoadManager to those same packages rather than adding a third home. In the interstitial request path, AdFrequencyUtils.insertAdIds gets read. I'm switching to the clearer interstitialAdIds, and that property probably needs to exist on AdFrequencyUtils.

I'm also importing ads.OpenAdLoadCallback under the alias AppOpenLoadCallback. The alias avoids a clash with the SDK's AppOpenAd load callback name. Every other importer of the old packages still needs updating, and the old declarations need removing once nothing references them. A compile of the whole module is the main check. A test should confirm that the interstitial request loop still counts the configs from the renamed list.